The Robolectric tests do not all open the app the same way. Most build LauncherActivity directly, without the intent a real user's launch would carry, and only a few check that the manifest's MAIN intent resolves to it. Every test should start the app exactly as a user does, from that intent, so the entry point is checked everywhere.

In this exit-screen test, exitScreen() and appsThatCouldNotBeReadAtStartAreReadAgain both build LauncherActivity with a bare Robolectric.buildActivity(...).setup().get(). That carries no MAIN launch intent, so a broken launcher entry in the manifest would go unnoticed here. LauncherActivityTest has a private launch() that uses the launch intent from the package manager, and StartApp copies the same lines. Neither of those is shared. Only one test checks that the intent's component is LauncherActivity.

Rather than copy that helper into each test class, I'm moving it into the shared Screens class, which already has tap and next. It will resolve getLaunchIntentForPackage, assert that the component class is LauncherActivity, and build the activity with that intent. Since the check now runs on every launch, LauncherActivityTest's separate assertion becomes redundant. Here I swap both call sites to Screens.launch() and drop the now-unused Robolectric import, keeping RuntimeEnvironment, which the file still imports. The tests should pass unchanged as long as the manifest still points MAIN at LauncherActivity.